The gateway test support in com.cisco.msg.plugin.fw has its own Received listener callback. It repeats almost line for line the queueing listener that com.cisco.msg already has in MsgTestSupport. The only real difference is the reply it sends to commands: a CISCO.CRM.QUERY_REPLY. Two copies of the same queue-and-answer logic, and the same five-second wait for the next message, can drift apart. Gateway tests should use the shared listener behaviour and keep only what is their own: the QUERY_REPLY answer type and the Subscription they hold on to.

Right now GatewayTestSupport.Received implements ListenerCallback directly. It keeps its own LinkedBlockingQueue. onMsg queues each message. onCommand queues the message, builds a CISCO.CRM.QUERY_REPLY that echoes InvokeID and sets Text to "re " plus the incoming text, and publishes it to the JMSReplyTo destination. next() polls with a five-second timeout. MsgTestSupport.Received in com.cisco.msg does the same queueing and polling, but reads the answer's message type from an answerType field. That makes the gateway class a hard-coded special case of a class we already have.

I'll make the gateway Received extend MsgTestSupport.Received. Its constructor sets answerType to "CISCO.CRM.QUERY_REPLY", and the class keeps its Subscription field. A helper that wrapped an instance would also work, but callers use messages, next() and subscription directly on the object, so subclassing keeps them unchanged. This reaches across packages. MsgTestSupport has to become public, and so do Received, its messages queue, answerType and next(). After that the imports for BlockingQueue, LinkedBlockingQueue and ListenerCallback can go from the gateway file.

Before I delete my onCommand, I still need to check that the base onCommand builds the same reply: InvokeID copied, Text prefixed with "re ", published to getJMSReplyTo. If it differs, gateway tests that assert on the reply text would break. TimeUnit and javax.jms.Message may still be used elsewhere in the file, so they stay. The existing gateway tests that send a command and read the QUERY_REPLY should pass unchanged. They are the check that the reply type and the five-second next() behave the same as before.